The ODF drawing import converts lengths (inline and anchor sizes, anchor offsets, text insets, diagonal length) through a unit-conversion helper in the drawing-specific util package. That duplicates a general-purpose unit conversion that belongs in shared common utilities. The import code should use the shared conversion so there is one place for unit math. Every converted size and position must come out unchanged.

Today OdfInlineHandler sets the inline bounds' width from size.getCx(), and the height from size.getCy() only when that is non-null. Both go through MeasureUtil.convert with source unit code 9 and target code 0, and the result is cast to int. The anchor handler and FrameAction's insets call the same helper with the same codes, and OdfDrawingStyle.getLengthEmu calls it with source code 9 but target code 1. The need is consolidation: the conversion should come from the common MathUtils utility instead of the drawing util package. I am assuming MathUtils.convertUnit takes the same (from, value, to) arguments and returns the same values. That still needs a check against both implementations before MeasureUtil can go.

I swap the import and the call sites but keep the arguments, casts and null guard exactly as they are, so behaviour should not move. The existing comment above the height line still names MeasureUtil.convert and should be updated. A test should pin a few EMU inputs and check the resulting width and height match the old helper. It should also cover a missing cy, where the height must stay unset, and values large enough that the int narrowing wraps.